The generated model classes that build SDK requests, such as SearchEvaluationFormsRequest, do not compile. The setters they pass for optional fields have the wrong shape for the builder helper's optionallyWith. Every request and response with optional fields needs to build again, so users can create SDK objects from the Scala models.

Today buildAwsValue sets instanceId directly, then passes each optional field (nextToken, maxResults, searchCriteria, searchFilter) through optionallyWith with a setter written as `_.nextToken(_)`. That placeholder form is a two-argument function, (builder, value) => builder. The helper's optionallyWith takes a curried setter, `B => A => B`, and calls it as `f(builder)(present)`, so these call sites do not type-check. I could change the helper to take a two-argument function instead. But the curried form is what the helper defines, and other generated models are being brought in line with it. So I fix the call sites and write the setter as a bare method reference, `_.nextToken`. Eta-expansion turns that into the function the helper expects.

One thing to watch is overloaded builder methods. SDK builders often also have consumer-style overloads for nested types, which affects searchCriteria and searchFilter. The expected `A => B` type should probably pick the right overload, but that needs a compile check. maxResults keeps its Integer ascription because the builder takes a boxed value. A test should build a request with every optional field Present and check that each SDK getter returns the value. It should also build one with the fields Absent and check that the getters return null, and confirm that asReadOnly.asEditable round-trips.